The view model factories, including the dog-parent onboarding E one, implement an unclear raw interface, g.i.j.f_2, and their get() returns plain Object. Callers have to cast, and the contract is hard to read. Each factory should state the view model type it produces, so misuse shows up at compile time.

DogParentOnBoardingEViewModelFactory implements g.i.j.f_2. That name is unclear, though some sibling factories already annotate their get() with a comment pointing at androidx.core.util.Supplier. Here get() returns Object. It reads the fragment's analytics and other collaborators, casts the lazy screen data to OnboardingEScreenData, and builds the view model, but the return type hides all of that from callers. I'll implement Supplier<DogParentOnBoardingEViewModel> directly, import androidx.core.util.Supplier, and narrow get() to return DogParentOnBoardingEViewModel. Narrowing is a legal covariant override, but existing callers that use the factory as the raw interface will need to change, since it no longer implements g.i.j.f_2. Adding a separate typed method or casting at the call sites would leave the raw contract in place.

The same change has to go to the other factories (BarkBox, Schedule, Result, HealthCare and the rest) so they stay consistent. Some of them still need the Supplier import. Call sites that cast the result can probably drop the cast, which still needs a look. A test should check that get() returns a DogParentOnBoardingEViewModel with no cast, and that it works when the fragment's getters and screen data are ready.